The token-refresh path in DispatchRunnable uses misleading names. The constructor takes a TokenRefresher named `packageManagementDialog` and a string named `str`, and case 3 calls that string `apiKey`, although it is what AppRegistry uses to look up an app. The names should say what these values really are, so the code reads correctly.

The constructor that sets `kind = 3` stores a TokenRefresher in `target` and a non-empty string in `data`. When case 3 runs, it casts `data` to a String and passes it to `AppRegistry.getInstance`. The result goes to `FirebaseAuth.getInstance`, and case 3 then reads the current user from the returned instance. The local variable there is called `apiKey`, but the value is an app lookup name, not a credential. The constructor parameters are called `packageManagementDialog` and `str`, which tell a reader nothing and point the wrong way. I am renaming them to `tokenRefresher` and `appName`, and the local in case 3 to `appName`. That makes both ends of the hand-off through `data` describe the same thing.

This is a rename only. The `checkNotEmpty` check, the casts and the dispatch on `kind` stay as they are, so behaviour does not change. I am tidying other files' parameter names at the same time. No test is needed beyond making sure the code still compiles and existing token-refresh behaviour is unchanged.